The touch-controls tests that build a game holding Select and Start depend on run order. A companion panel opened by an earlier game in the same test JVM carries into later tests and changes what they see. Each test should start as a fresh game process with no panels shown.

The gameHoldingSelectStart helper writes touch_controls into the "launcher" preferences and then builds a GameActivity through Robolectric. GameActivity keeps a static companionOn flag. Because it is static, its value outlives the activity. If an earlier test in the same JVM turned the companion panel on, the next GameActivity probably starts with it on, and assertions about Select+Start behaviour then depend on test order.

The cleanest fix is to reset companionOn to false at the top of the helper, before the activity is built. That copies what a new process would see. The field is private, so from the test I have to set it through reflection. I wrap ReflectiveOperationException in an AssertionError so a rename fails loudly and is not skipped silently. Other static state in GameActivity may leak the same way and still needs a look. A test should check that each mode starts with no companion panel shown, whatever ran before it.